The "cm" and "bl" recharge tabs point at resources named with an unclear "e_" prefix: R.layout.e_tab_cm, R.layout.e_tab_bl, R.string.e_cm_code and R.string.e_bl_code. Nobody can tell what those resources are for. They should have descriptive names that say what each one is, a call-me tab and a balance tab. Behaviour must not change: each tab keeps its key and still dials its own template.

Right now ThirdTabFragment sets its layoutId to R.layout.e_tab_cm and its templateId to R.string.e_cm_code, with the key "cm". ContactFragment2 extends it and, in its constructor, swaps in R.layout.e_tab_bl, R.string.e_bl_code and the key "bl". The code works, but the "e_" names say nothing about purpose. The cm tab is a call-me request and the bl tab is a balance request, so I am renaming the resources to tab_call_me, call_me_code, tab_balance and balance_code. I'm keeping the overridable protected fields rather than restructuring anything, since this is purely naming.

The layout XML files and the string entries have to be renamed along with every reference. That includes any translated string resources, which I still need to check. The class Javadocs mention the old string names and need updating too. In RechargeTabsTest, sisterTabsDialGoodNumberWithTheirKey should reference the new IDs and still confirm that each tab dials its own template under its own key. That test is what pins down that nothing was cross-wired in the rename.